The Runnable that drives the site bundle check's UI-thread steps is named `a` and lives in package `com.igaworks.adbrix.internal.H`. Its callers can't tell what it does from the name. Give it a name and package that describe its role, so the intro flow reads clearly.

`initSiteBundle` in IntroActivity starts by posting `new com.igaworks.adbrix.internal.H.a(this, 15)` through `runOnUiThread`. Per the class's own comment, kind 15 shows the progress title while the check runs. SiteInitThread posts the same class with kind 16 through `layoutPatch`, and only when `initSiteBundle` returns true; that step goes on with the start. Both call sites use the fully qualified `H.a`, which hides what is happening. I'm renaming the class to `SiteCheckStep` and moving it to `com.igaworks.adbrix.internal.tasks`. I'm not splitting it into two Runnables per kind, because the target/kind dispatch stays in one class and this stays a pure rename.

The change touches the class file's package and constructor name. Both callers need an import and the short name. Behaviour must not change: kind 15 still goes through `runOnUiThread`, and kind 16 is still posted only on success. I still need to search the project for other references to `H.a`. The real test is that the build compiles and the intro flow behaves as before.